GestureInputHandler and its sibling handlers declare their callbacks with the project-local ActionFunction type and import Unit, Continuation and CoroutineSingletons from local packages. Kotlin/Compose callers hand them the standard Kotlin types instead. The handlers should take the standard Kotlin function and coroutine types, so they interoperate directly without adapters or casts.

GestureInputHandler implements PointerInputEventHandler. It keeps two callbacks, primary and secondary, typed as ActionFunction, plus a kind passed to the constructor. It also pulls Unit, Continuation and CoroutineSingletons from the base, continuations and suspension packages. Those local types mismatch what Compose and Kotlin-compiled code actually pass and return. They probably force casts or wrappers wherever a real zero-argument Kotlin lambda is handed in. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The two fields and the constructor parameters become kotlin.jvm.functions.Function0.

I'm not adding a bridge that adapts ActionFunction, because that keeps two parallel function types alive. Sibling classes need the same switch so callers match. ResultActionHandler, ChainedCallback, DispatchLambda and ResultToastCoroutine take the same callback types. The invoke semantics should stay the same, including null tolerance where it already exists. A test should construct the handler with Function0 lambdas and confirm each runs when its path fires.